The admin event screen misbehaves in two situations. If the user rotates the phone while the event details are still loading, the rotated screen may not come up properly with the "Event Details" header; it could close or lose its state. If the details cannot be fetched because there is no connection, the screen should stay open and simply show no details, with the main content hidden. It should neither close nor crash. Both cases matter because rotating during slow loads and opening without a network are everyday events.

Activity_AdminEvents asks for the event's details first thing in onCreate, using an AsyncTask keyed on the "eventid" stored in the "productdetails" preferences. The callback probably touches the activity that launched it, along with its views and dialog. When the screen is recreated before the result arrives, that callback lands on a destroyed activity. Depending on what it does there, it can dismiss a dialog that no longer has a window or finish the wrong instance. The turned screen then ends up finishing or never showing "Event Details". A failed fetch with no connection probably goes down a path that either throws or finishes the activity, when what we want is for linearlayoutmain to stay INVISIBLE and the activity to stay alive.

I want the loading result to be handled safely whether the original activity is gone or the request fails. One way is to have the task check whether its activity is still alive before touching views. Another is to stop treating a network error as fatal. Which exact shape the production fix takes still needs a look at how the activity and task are wired. The other screens changing alongside, the scan-details and availability screens, have the same offline pattern, and the availability screen has the same rotation pattern, so I'll keep the approach consistent with them.

The tests should pin down behaviour, not implementation. I'll capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so I decide when it runs. For the rotation case, I recreate the controller, then run the first queued task, which is the one the original screen started. I then assert the current activity is not finishing and its texts include "Event Details". For the offline case, I reuse ScanEventDetailsTest.offline to make every https connection fail while the first task runs. Then I assert linearlayoutmain is INVISIBLE and the activity is not finishing.